The Glide targets that show a bitmap, either in a plain ImageView or in the subsampling view for long images, are declared against Glide's ImageViewTarget without a type argument. Because of that, Glide's setResource arrives untyped and is cast to Bitmap by hand, so any other resource fails with a ClassCastException at runtime rather than being caught when compiling. The callback-reporting target also stores an ImageLoadCallback that it then casts to OnImageCompleteCallback on every use. I want these targets typed to Bitmap and the callback typed as the interface that is actually called, with no change to how loading is shown.

Right now GlideCallbackTarget extends the raw ImageViewTarget. It holds an ImageLoadCallback. In onLoadStarted it casts that to OnImageCompleteCallback and calls onShowLoading. In onLoadFailed and setResource it does the same cast and calls onHideLoading. There is a typed setResource(Bitmap), but it is not an override. The real override is setResource(Object), which just casts to Bitmap and forwards. BitmapImageTarget has the same raw superclass and the same Object bridge, but no callback.

Both problems come from the missing type argument and the mismatched field type. If I declare the class as ImageViewTarget<Bitmap>, setResource(Bitmap) becomes the override, so I can mark it @Override and delete the Object overload. A non-Bitmap resource is then caught by the compiler at the call site and no longer fails at runtime. For the callback, I can type the field and constructor parameter as OnImageCompleteCallback and import it in place of ImageLoadCallback. Keeping the old type would mean keeping the casts, and those are the same hidden runtime assumption. The existing fully qualified casts to OnImageCompleteCallback become redundant but harmless. I can leave them or drop them.

The behaviour has to stay the same. A null callback still means loading is not reported. onHideLoading still runs before the null-bitmap check, so a null bitmap ends the indicator and leaves both views as they were. The view-switching logic is untouched. Any code that builds a GlideCallbackTarget with an ImageLoadCallback must now pass an OnImageCompleteCallback, so I need to check the callers. In the Kotlin GlideImageLoader, loadImage and loadAsGifImage lose their override modifiers, which probably means ImageEngine no longer declares them. I should confirm nothing calls them through that interface. The Glide load chains that use these targets should produce Bitmaps, probably via asBitmap; that is worth a look so that the typed into() call still compiles.

A test should load a bitmap through each target and check that it lands in the right view. For GlideCallbackTarget it should also check that onShowLoading fires on start and onHideLoading fires on both failure and success, including for a null bitmap. A null callback must not throw.